The seek bar dialog loses its title, message, starting value and tag when it is recreated, for example after a rotation or after the process is restored. It can fail outright because it can't be re-instantiated. It should survive recreation and come back with the same content.

Right now SeekBarDialogFragment has only a four-argument constructor, and it stores title, message, value and tag straight into fields. When the framework restores a fragment, it re-instantiates it through a no-argument constructor. That constructor doesn't exist here, so restoration breaks. Even if it existed, the fields would come back empty. The fix that fits the fragment model is to put the values into the arguments Bundle, which the framework saves and restores. Overriding onSaveInstanceState would also work, but it is more code for the same result. I'll add an empty public constructor. The existing constructor will only build the Bundle, and onCreateDialog will read the fields back from requireArguments() before inflating the view.

I keep the four-argument constructor so existing callers don't change. Other files probably still need a look, to confirm nothing reads those fields before onCreateDialog runs. A test should recreate the activity while the dialog is showing and check that the title, message and seek bar value are the same. It should also check that the listener callbacks still receive the original tag.